Direction strings, axis names, screen-size names and the floor-plan storage path are hard-coded as string literals across the path, view, utility and service code. The same text is written out in several places, and `AxisVariation` and `PathFloor` compare these strings against each other. A typo or a one-sided edit would quietly break navigation or caching. Each value should be defined in one shared place, with behaviour unchanged.

At the moment, `AxisVariation.getDirectionByAxisAndIncrement` compares `prevAxis` and `currentAxis` against the literals "X-AXIS" and "Y-AXIS" and returns "Take Right" or "Take Left". The angle-based method returns "Take Slight Right", "Take Slight Left" or "Go Straight". `PathFloor` produces those same axis strings in its major-axis calculation and checks for "Go Straight" before it draws an arrow. Producer and consumer are only linked because the two spellings happen to match. I'll move every literal into the existing `com.meltatix.cmxsdk.utils` package as `Constants` fields: the axes, TAKE_LEFT/TAKE_RIGHT, SLIGHT_LEFT/SLIGHT_RIGHT, GO_STRAIGHT, the screen sizes and APPLICATION_PATH. Then `AxisVariation` and `PathFloor` use the same symbols. `Screen` and `LocationIcon` share the size names, and `LoadImage` and `FloorMapService` share the storage path. The 10-foot refresh threshold in `FloorView` goes to `Config.MAX_FEET_TO_REFRESH_PATH`. Enums would be stronger, but direction values are stored as Strings in `NavigationPOJO` and probably read by callers, so string constants keep the API the same.

The constant values must equal the old literals exactly. That includes the "Take Slight ..." wording and the storage path string. The threshold constant must be 10, or the refresh behaviour will change. The angle boundaries stay untouched. Tests should check each direction output for representative angles, both axis and increment combinations, and that `FloorView`'s refresh threshold still matches its comment's example.